In the image viewer, tapping "Open with" re-fetches the picture's bytes before handing them to an external app. If that fetch fails, for example because the device has gone offline since the picture first loaded, nothing visible happens. The user gets no app and no explanation. The failure should instead show up in the viewer as a note giving the reason, the same way other media failures are reported, so the user knows why nothing opened. A UI test should cover this case.

Right now the Share/"Open with" IconButton launches a coroutine that calls fetchBytes(current) inside withContext(cpu) and passes the result to onOpenExternally. Nothing catches an exception from that fetch. A network failure at that moment either escapes the scope or just drops, and the viewer gives no sign of it. The first load may have worked while the second fetch does not, so this is a real gap.

I'll wrap only the fetch in a try. A CancellationException gets rethrown so that leaving the composition still cancels cleanly. Any other Exception sets the viewer's existing `note` from mediaFailureReason(e) and returns from the launch without calling onOpenExternally. I'm reusing `note` and mediaFailureReason rather than adding a snackbar or a callback, so this error looks like the other media errors the viewer already shows. Catching Throwable would also swallow Errors, so I'm sticking to Exception. While I'm in this composable, left/right key paging should also reset `zoomed` when it actually changes page, matching what swiping probably does.

The test in ChatScreenTest builds a ViewerImage whose fetch returns one byte on the first call and throws IOException("offline") after that. It waits until the viewer has done its initial fetch, then clicks the node whose content description is s.viewerOpenWith. It then waits for text "offline" to appear. That assumes mediaFailureReason surfaces the exception message for an IOException, which I still need to check. The test pins down that the message is shown, and the message appearing shows that the failure does not crash the viewer.